When the server answers with error codes 950, 954 or 955, each API wrapper tries to reset the shared "Zomato-Android-Merchant" network clients, but every wrapper calls something different. In the taxes call it is `clearNetworkProviderCache()`. The behaviour should be the same everywhere: requests still in flight on both clients get cancelled.

Right now `safeTaxesCall` calls `client.clearNetworkProviderCache()` on the pinning and non-pinning clients from `NetworkClientFactory`, inside a try/catch that logs through `l0.J` and swallows the failure. The other wrappers each do something else for the same error codes: `cache.clear()`, `clearCache()`, `flush()`, `client.call()`, `okHttpClient.a()`, and some use `getPrimaryClient`/`getSecondaryClient` as the clients. It is unclear whether several of those calls do anything useful. The goal behind this block is to stop outstanding work once the session-level error is seen. Cancelling all calls through each client's `dispatcher.cancelAll()` does that directly, and `raiseSFTicketSafeApi` and `validatePincodeSafeApiCall` already use that call.

I'm switching this file to `getPinningClient(...).dispatcher.cancelAll()` and `getNonPinningClient(...).dispatcher.cancelAll()`, and making the same change in every sibling wrapper. The try/catch stays, so a failure while cancelling still gets logged and never replaces the server error result. A test should check that for 950/954/955 both dispatchers get cancelAll, and that the returned error result is unchanged even when cancelling throws.